The class that mirrors the remote home screen, course screen and content nodes into Room is hard to read and maintain. It talks to the realtime database, crash reporting and logging through short, unclear names such as n_2, a_2, b_2, i_2, g_2 and xm.a_2. Nobody can tell at a glance what a call like snapshot.a(...) or g_2.a().c(...) does. The syncer should read as ordinary Firebase Realtime Database, Crashlytics and logging code, and take the same preferences class the other repositories use. Its behavior must stay exactly as it is.

Right now the syncer registers three listeners, mapCallback, homeScreenCallback and courseScreenCallback, on homeScreenRef and courseScreenRef. Each listener parses its snapshot inside appScope.launch. Node fetching reads nodesRef for a node id. getChildNodesRecursive collects children by an equality match on parentid, then the whole list is written with the root id. fetchContentNodeUpdates compares server timestamps against Room. All of this logic is sound. The trouble is that every external call goes through names whose meaning is unclear. I can reason from context that snapshot.a(object : i_2<...>) is a typed value read, and that ref.b().await() is a one-shot get. I can also guess that n_2 is the value listener and that g_2.a().c(...) reports an exception. None of that is visible in the code itself, and the class still takes AppPreferences while the other repositories use a different preferences type.

The plan is a pure renaming to the real APIs. ValueEventListener replaces the listener type, DataSnapshot and DatabaseError replace the callback parameters, and reads become getValue with GenericTypeIndicator. get() replaces the one-shot read, child(nodeId) replaces the child lookup, and addValueEventListener and removeEventListener replace the registration calls. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException, with log for the breadcrumb, and debug output goes through Timber. I am not restructuring anything. I am not moving to flows, wrapping the reporter in an interface, or touching the mutex and coroutineScope design. Mixing a refactor with a readability pass would make it hard to check that behavior is unchanged.

Some points need care so the meaning does not shift. The type tokens must stay anonymous subclasses of GenericTypeIndicator, because subclassing is what keeps the generic arguments available at runtime. The null handling must also stay the same in every place. A null course screen returns before the clearing inserts, a null update map ends the pass, and a null node returns without touching stored rows. onCancelled previously reported error.b(), which I read as the error's exception form, so it becomes error.toException(). In the node-fetch failure path, the message still has to be logged before the exception is recorded. Timber.e takes the throwable first, so the arguments of the old "Major failure" call swap places. stopListeningForHomeScreen only works because the same stored callback instances are passed back, and that holds as long as they remain vals.

Outside this class, the same unclear names appear in ProgressPointsRepository, UserResponsesRepository and ProductsRepository. They should be converted in the same pass so the codebase doesn't end up with two vocabularies. In UserResponsesRepository, the old userResponsesRef.a() becomes await(), which needs the coroutines tasks import. The auth lookup a_2.a().f?.b0() becomes FirebaseAuth.getInstance().currentUser?.uid. I still need to check that DatabaseRefs exposes proper DatabaseReference and Query types, so that get(), child() and orderByChild chain correctly. I also need to check that the Crashlytics and Timber dependencies are declared, and that whoever constructs the syncer passes the new preferences type.

The import block changes with this: the nf and ye imports go, and the Firebase database, Crashlytics and Timber imports come in. The fully qualified xm.a_2.a.d calls become plain Timber.d calls with the same arguments.

For tests, I want to pin down that nothing observable moved. A null course-screen snapshot must leave previously stored courses in place. A cancelled listener must record exactly one exception in Crashlytics. startListeningForHomeScreen must register the map and home-screen callbacks on the home reference and the course callback on the course reference. stopListeningForHomeScreen must remove those same instances. Finally, the node-fetch failure path must log its message before recording the exception and must not write anything to the database.